Several pages read their payload from ObjectRegistry by an int key from the Intent, and each one copies the same "remember the last key and object so a recreated page still finds its entry" logic. This should be shared so every page behaves the same on recreation.

Right now CityDbSearchResultPage calls ObjectRegistry.getInstance().take(key) with the "result" extra, which defaults to -1 when missing. If that returns null and the key equals its static lastKey, it falls back to the static lastResults, because a recreated page gets the same Intent but the registry entry was already taken. AboutShahrdar, CityDBContentPage and ExirMapAdvancePage each repeat the same block with their own statics. I'll pull it into one small class in utils.registry, LastTaken, whose take(key) does the registry take, remembers the key and object on a hit, and returns the remembered object when the key matches on a miss. Each page keeps its own static final instance so pages don't overwrite each other's memory.

CityDbSearchResultPage still imports ObjectRegistry alongside LastTaken. I need to check whether anything else in the file still uses it, or drop the import. The other pages might depend on the lastKey default of 0. A fresh LastTaken should probably start the same way, so a first-time miss still returns null rather than changing behaviour.

Tests should cover three cases. A first take returns the object. A second take with the same key after the registry entry is gone returns that same object. A miss with a different key returns null.